In the tunnel-management info screen, the local variables holding the total ring count and the current ring number are named `ring` and `ringcount`. The names don't say which is which. That makes the progress label and the percentage easy to misread or break. I want them renamed to say clearly what each value is, with no change in behaviour.

Right now the method takes `data.getTotalRing()` into an int called `ring` and the current ring string from `getMetrics().get当前环号()` into `ringcount`. It then uses them in three places. One builds the "current 环/ total 环" label. One stores the current ring via `TempValueUtils.setDeviRing`. The last computes the percentage with `CalculationUtils.div2(finishRing * 100, ring, 0)`. `ringcount` reads like a total, but it is the current ring, and that is easy to swap by mistake. Renaming to `totalRing` and `currentRing` matches the getter names and the naming used for the same concepts in the map fragment's cleanup.

This is purely a rename. The label text, the value passed to `setDeviRing`, the `String2Int` conversion, and the `div2` arguments and scale all stay the same. I'm not touching the divide-by-zero case when the total is 0. A quick check that the label and percentage come out unchanged for sample data is enough.